Status-bar spacing and fast-tap guarding are each called through several different helper names across screens. These include fitStatusBarHeight, adjustStatusBar, setPaddingTop, HeaderUtils methods, isFastDoubleClick and ClickGuard.isRapidClick. Every screen should use one shared name for each behaviour, so the codebase stays consistent and easier to maintain.

In AlarmLampActivity the fast-tap check goes through ClickUtils.isFastDoubleClick(). Its result decides whether a quick second tap is dropped before the view id is checked, so finish() cannot run twice. The close row is pushed below the status bar with StatusBarUtils.fitStatusBarHeight. Other screens do the same jobs under other names: FlashLampActivity, IlluminationActivity, SettingsActivity, AboutActivity and WalkFragment each use their own. The problem is naming drift, not broken behaviour. I'm moving callers to ClickUtils.isFastClick() and StatusBarUtils.addStatusBarPadding(activity, view), and I'm not picking one of the existing names, because several of them (fitStatusBarHeight, setPaddingTop, the HeaderUtils and ClickGuard methods) don't say what they do.

Each call has to keep its current meaning. isFastClick() must still return true for a too-quick second tap, so the early drop and the single finish() hold. addStatusBarPadding must add top padding equal to the status bar height and should probably not stack if it runs twice; I still need to check the old helpers' behaviour on that. Imports move from HeaderUtils or ClickGuard to the shared utilities, and other callers still need a look. A test should pin down that rapid double taps produce one finish() call and that the close row's top padding matches the status bar height.